Keyframe previews and edits can't put an object back where it stood, or show it moved, when working from a saved set of its properties. Views, rows and events need one common way to read an object's placement and position from any property set, so previews and moves stay consistent.

MapView currently offers `accepts` and `getProperties`. It has no shared notion of where an object is placed under a given property set. Callers such as the event preview and the row's transform each need the placement held in a PropertyMap, under whatever key the properties store it. I'll add two defaults and a static helper. `placementKey` scans the entries for the first Matrix42 value and returns its key, or null when the properties are null or hold no matrix. `getMatrix` returns a copy of that matrix, so callers can transform it without changing the stored one, and falls back to `AngleUtil.identity()`. `captureSnapshot` pulls the translation out as a Point32.

Putting these on the interface, rather than overrides per class, means DetailedRow's `getTransform` and `Event3.preview` resolve the key the same way. Edge cases are the following. When there are several matrix entries, the first in iteration order wins. A missing placement gives identity, whereas preview simply bails out. Tests should pin down both of these, that the returned matrix is a copy, and the origin extraction.